The ASCII explain view still depends on the old canvas class and its member names. Now that the canvas has been reworked into a new type with renamed fields and handlers, the backdrop drawer has to target it so the diagram keeps rendering and the view compiles.

AsciiBackdrop keeps a reference to its owning canvas and, in drawOn, fills the whole area with the owner's background colour, sets the foreground to its text colour, and draws each section image at its position in list order, so later ones overlay earlier ones. It reads owner.background and owner.sections from the old AsciiCanvas type. The canvas is being replaced by ExplainCanvas, where these members are backgroundColor and tiles. The mouse handler and the count painter are moving to the same type in the same pass, with their method names changed to match. So the only option here is to retype the field and constructor and use the new member names. A wrapper or alias around the old names would just keep two vocabularies alive.

The painting behaviour itself stays the same: fill first, then draw each element at getX/getY in order. The unchecked cast of tiles to List<ConnectionPanel> carries over. I still need to check that ExplainCanvas actually fills that list with ConnectionPanel instances and that textColor keeps its name there. A rendering test should confirm two things: the background fill covers the full width and height, and when tiles overlap, the last one in the list is drawn on top.